Sorting ports for the XCFG output can misbehave when a list holds more than one Ethernet, loopback, MQTT or simulation port. Two such ports should count as equal, so they stay ahead of serial ports in their original order and sorting never fails.

Today compare branches on the type of p1 first, as its own comment says. When p1 is an EthernetPort (and probably loopback, MQTT or simulation too), it seems to return "less than" without looking at p2. So compare(a, b) and compare(b, a) can both be negative for two leading ports, and compare(a, a) may not be zero. That breaks the Comparator contract. Collections.sort may then throw "Comparison method violates its general contract" on larger lists, or reorder these ports unpredictably.

I could give the leading types a fixed rank and compare by rank. But the wanted order among them is only "before serial", and a stable sort keeps their input order if they compare equal. So I add an early check: if both ports are one of those four types, return 0. The serial-versus-serial name comparison, trimmed and case-insensitive, stays as it is. A test should check that compare(x, x) is 0 and that mixed pairs of leading ports give 0 in both directions. It should also sort a list mixing several leading ports with serial ports, expecting no exception, leading ports first in their original order, and serial ports ordered by name.